InfoDetailFragment is full of redundant code that compiler warnings flag. There are casts that smart casts already cover, an expression in setBottomButtons whose result is thrown away, and a temporary variable that adds nothing. It should read cleanly with no warnings, and its behaviour must not change.

In setContent, each `item is InterestPoint` or `item is InfoItem` check is followed by `element=item as InterestPoint` (or `as InfoItem`). Inside those branches Kotlin already smart-casts `item`, so the explicit casts are redundant. Since the compiler accepts the smart cast, `item` is probably a `val` or otherwise stable. Plain assignment is enough. setBottomButtons wraps a bare `item as InterestPoint` in an `is` check, and its result is never used. It does nothing beyond what the check already guarantees, so I can drop the whole block and leave only the `super.setBottomButtons(v)` call. In the social-icon click listener, `val url = link` only renames a value that is already non-null inside the `link != null` branch, so `Uri.parse(link)` can take it directly.

None of this changes behaviour. The assignments to `element`, the bottom-button setup from the superclass and the intent URI all stay the same. No other file needs touching. No new test is needed. A clean build with fewer warnings and unchanged rendering of the detail screen is the check.